The home screen's retry and reload actions and its shortcut buttons (login, sign-up, deposit, transfer, withdraw and history) need one place in the home view model that connects them. Retry and reload should fetch the home data again, and each shortcut should open its own screen. Those subscriptions should be released when the screen's lifetime ends.

Right now `HomeViewModel` exposes `fetchHomeData()` and its UI event subjects, but it has no entry point that takes the fragment's input streams. I want one method that receives a `HomeViewInput`. It should first hand the input's dispose bag to the view model's `disposeBag` subject. Then it subscribes `fragment.retrySubject`, `reloadRelay` and `retryRelay` so each one calls `fetchHomeData()`. All three do the same thing, so a single loop over them is clearer than three near-identical blocks.

For the shortcuts I pair each click stream with a consumer. Login and withdraw go to `WalletNavigationConsumer` with codes 0 and 1. Join-now and history go to `AnnouncementConsumer` with codes 1 and 2. Deposit goes to `BonusGiftConsumer` with 1, and transfer goes to `HomeEventConsumer` with 3. What those consumer names and numeric codes mean is unclear, so I keep them exactly as the existing consumers expect and check each target by hand.

Every subscription is added to the input's dispose bag, so it ends with the view. Calling this method twice would subscribe twice. A test should check three things: each retry source triggers exactly one fetch, each click reaches its consumer with the right code, and disposing the bag stops all of them.